The sync-setup screen that lists the backup destinations (Sina VDisk, Kuaipan, Baidu PCS and email) works, but it identifies the destinations with bare numbers like 1, 2 and 3 and spells out plugin package names as string literals. The same numbers and package names are repeated across the sync sources and the other sync activities. When one copy gets out of step with the rest, the wrong backend is chosen or the plugin check fails. I want this screen to use the project's shared sync-type and plugin identifiers, so that every place refers to one definition. Behaviour should stay exactly the same.

In SelectSyncTypeActivity, the sync type and plugin identity are currently hard-coded. convertIdToSyncType maps the VDisk button to 1, Kuaipan to 2, Baidu PCS to 3, and anything else to 0. The plugin-presence checks pass the literal strings "org.soltador.api.kuaipan" and "org.soltador.api.baidupcs" to PluginHelper.getPlugin in three places. The same strings appear again in the click handler that picks the package for binding. The numbers must match what AbstractSyncSource.createDefaultSyncSource expects, and nothing enforces that.

The sync package is getting named constants on Sync: TYPE_EMAIL, TYPE_VDISK, TYPE_KUAIPAN, TYPE_BAIDU and TYPE_WDZB. PluginHelper is getting KUAIPAN_PLUGIN and BAIDUPCS_PLUGIN. AbstractSyncSource and SetupSyncActivity are moving to these constants, so this activity should follow. I'll import Sync and replace each package literal with the PluginHelper constant. In convertIdToSyncType I'll return the matching Sync.TYPE_* values. The fallback becomes TYPE_EMAIL, which keeps 0 only if TYPE_EMAIL is 0. The factory's "type == 0 → Mail" branch became TYPE_EMAIL, so I'm assuming the values stay 0–4, but I should confirm that in Sync. The BIND_SERVICE action strings passed to PluginSyncSource stay literal elsewhere, and that is not my concern here.

One inconsistency remains in the same handler. The click handler still assigns mCurrentType = 1, 2 and 3 directly next to the package choice. I'm limiting this pass to the conversion method and the plugin names. mCurrentType deserves the same treatment, and I should look at where it is consumed before converting it in a follow-up.

Edge cases are few, because this is a rename of values. The main risk is a constant whose value differs from the literal it replaces. If KUAIPAN_PLUGIN is not exactly the same package string, the icon greying, the "kuaipan_binded" status refresh and plugin binding would all silently break. If Sync.TYPE_KUAIPAN differs from 2, convertIdToSyncType would hand the factory the wrong backend. The refresh of bind status runs only when backup isn't finished and the Kuaipan plugin is present, and that condition should stay the same apart from the constant. The default branch of the conversion still covers any unrecognised id, including the email button.

For tests, I'd pin down the mapping. Each button id should convert to the type that createDefaultSyncSource turns into the right source class: VDisk gives VDiskSyncSource, Kuaipan and Baidu give PluginSyncSource with the expected package, and an unknown id gives Mail. A small check that the PluginHelper constants equal the package strings still used in the manifests and plugin queries would catch typos. A check that the Sync type values match what is persisted in settings would guard against a renumbering that corrupts saved configurations.